The playlist manager now reports its LOAD, EXPAND and SAVE progress as a single set of status values, stored by name and sent as the STATUS extra. The switch that reacts to playlist errors is still keyed on the older, separate error enum. It needs to recognise saving, loading and expanding errors from these status values, so that each error reaches its handler and no other status matches a case.

EnumSwitchMaps builds errorTypeMap sized to ErrorType.values().length. It sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, each inside its own try that catches NoSuchFieldError. Switch sites probably index this array with the ordinal of the value they get. Those values are now playlist statuses, whose ordinals do not line up with the old enum's. In the new order ERROR_LOADING sits well past the start, so lookups would hit the wrong slot or fall outside a shorter array. So I key the array on PlaylistStatus: size it from its values() and take the three error ordinals from it. I leave the case numbers and the try/catch guards as they are, and I update the class comment.

I keep the field name errorTypeMap even though it is now a bit off. Renaming it would mean touching every switch that reads it, and that is not what this fix is about. Every other status, such as LOADING, SAVED or the CANCELLED_ states, stays 0 and matches no case. That is the intended behaviour. Callers that still pass ErrorType values need a look. A test should check that the array length equals the number of PlaylistStatus values, that the three error statuses give 1, 2 and 3, and that every other status gives 0.